On the track details screen, nothing about the track appears until the map preview has finished loading. If the map is slow or never becomes ready, the title, statistics and charts stay empty even though they don't depend on the map. Track info should load as soon as the screen opens, and the map should show the track whenever it becomes ready. This screen must also keep compiling and behaving the same against the reworked statistics and chart list adapters, the chart view, the progress helper and the sync service binder.

Right now `viewModel.loadTrackInfo(track)` is launched from inside the `getMapAsync` callback on the `MapView`. So the whole view state waits on Google Maps: statistics, title, charts and the loading indicator. The only thing that really needs the map is drawing the track on it. The code's comment gives no reason for putting the load in the callback; one would be that `render` can rely on the map existing. I'd rather make `render` draw the track once the map is ready. The alternative, keeping the load in the callback and adding a timeout, still couples unrelated UI to the map.

So I launch `loadTrackInfo` directly from the activity's coroutine scope. I leave only the gesture and UI settings inside `getMapAsync`, since they keep the map as a static preview where taps go to `showMap`. The edge case is a state that arrives before the map is ready. `render` must not assume a map handle, and the track polyline has to be drawn when the callback later fires. I need to check how the map reference is held and replayed so nothing is dropped or drawn twice. A state that arrives after the map is ready should behave as it does today.

Alongside this, the screen has to follow API changes elsewhere. `StatisticsAdapter` and `ChartsAdapter` now take a `data` property instead of `setData(...)`. `ChartUI`'s parameters are named `chartData`, `xUnits` and `yUnits`, because the adapter's bind reads `item.chartData`, `item.xUnits.shorthand` and `item.yUnits.shorthand`. The call `showDeterminateProgress` probably no longer needs the explicit `<Boolean?>` type argument. On `TwoNavSyncBinder`, the service is now obtained through `getService()` rather than the `service` property. These are mechanical changes, but the named arguments and units must map correctly: `chart.xUnit` goes to `xUnits` and `chart.yUnit` goes to `yUnits`.

Tests should pin down the adapter side. A chart row built from a graphic must carry its points, x and y ranges, unit shorthands and an upper-cased title. Statistics rows must show minutes as hours, minutes and seconds, and other values with one decimal plus their unit. For the activity, ideally a test shows the title and statistics render before the map callback runs.